The parameter names in the loading dialog's two setMessage overloads (currently `str`) and in the base dialog's activity-alive check (`context2`) say nothing about what they hold. Give them descriptive names so the dialog code reads clearly, without changing any behaviour or public signatures.

Both `setMessage` overloads in `LoadingDialog` take a parameter called `str`. One is a String and the other a CharSequence, so the name is slightly wrong for the second and unhelpful for both. Each overload checks `TextUtils.isEmpty` plus a null test on `messageView`, and either hides the view with GONE or sets the text and makes it VISIBLE. `message` names what is passed in, fits both types, and matches the method name. In `BaseDialog`, the private `isActivityAlive` takes an `Activity` named `context2`, which suggests a second Context rather than the activity whose state is checked. `activity` is the obvious name there.

This is purely a rename of parameters. Parameter names are not part of a Java method signature, so callers are unaffected. I am keeping the control flow, conditions and version branching exactly as they are, so each use inside the bodies just follows the new name. No new test is needed beyond what already covers these methods. A compile and a quick check that the message line still hides on empty input is enough.